The request chain in BalancePresenter ends with a call to a method named `a`, and it is unclear what that does. Callers should attach their callbacks through a self-explanatory subscription call instead. The request parameters and the callbacks must keep working exactly as before.

Both request methods in the presenter build a form GET, one against the supply-balances endpoint and one against the sales endpoint. Each finishes by handing a callback, BalanceListCallback or SalesListCallback, to a method called `a` on the request builder. The name says nothing about what it does. Probably it registers the callback and fires the request. The fix is to use the descriptively named `subscribe` on the builder, so the terminal step reads as what it is.

Adding a second alias on the builder while keeping `a` would leave two entry points, so I am renaming it. Every other caller of `a` across the project needs to move over as well, and the builder definition itself changes. That is where the other edits go. The URLs, parameter names and values, and callback arguments stay exactly as they are. A test only needs to confirm that `subscribe` still triggers the request and delivers the result to the given callback, just as `a` did.